The IM connection state is tracked as bare integers: 0, 1, 2 and 3. The activity sets them and the chat fragment reads them, and only comments say what each number means. That makes the state machine easy to get wrong when someone edits one side and not the other. The states should be named values that the writer and every reader share, and behaviour must stay exactly the same.

Today `loginIm` sets `imStatus = 1` before starting the login. The failure callback sets 3. `onImConnected` sets 2. The `ImOfflineEvent` handler sets 3, shows the toast and then posts. Each change is posted as an `ImStatusEvent`. On the fragment side, `BaseImFragment` checks `activity.getImStatus()` against 1 and 0 to show the progress bar and against 3 to show the retry view. The only link between the two sides is the comment block. `ImStatusEvent` is already the type that carries the status, so it is the natural place to define named constants for the uninitialised, initialising, initialised and error states. A separate enum or a local constants class in the activity would add a second source of truth. It would also make the fragment depend on the activity for its definitions.

I set the constants to the existing integers so nothing else moves: `IMUNINIT` is 0, `IMINITING` is 1, `IMINITED` is 2 and `IMERROR` is 3. `getImStatus` still returns an int, and the field probably still starts at 0, which has to match `IMUNINIT`. Both sides have to change together, and I should search for other readers of `getImStatus` or `ImStatusEvent` subscribers that compare against literals. A test can pin the constant values and check that the login failure and the offline event each leave `imStatus` equal to `IMERROR`.